The parameter that carries the retry countdown into the please-wait cancel button has a different, misleading name in each class. In one it is dialerController, in the other countdownSecondsInformation. Each implies a dialer or whole seconds, but the value is a wait in milliseconds. The names should match and say what the value is, so readers stop misreading it.

In LayoutPleaseWait.showCancelButton, the parameter is called dialerController. It is stored in controller and read inside the Runnable posted to the UI thread, where get() / 1000 becomes the "Retrying in" text. The comment there says the value is divided by 1000 with integer division, so it is a millisecond wait. In WorkflowActivity, showCancelButtonOnPeaseWaitScreen takes the same object under the name countdownSecondsInformation, which wrongly suggests seconds. I will use retryWait in both places. It names the purpose without a unit that could turn out wrong again.

This is a rename only, so behaviour does not change. The text still shows the value divided by 1000, so 4500 still reads as 4 seconds. The field name controller stays as is. The anonymous Runnable still captures the final parameter, so the new name must be replaced at every use inside it. The oddly spelled method name and the 100 ms sleep stay as they are. A test only needs to confirm the message text is unchanged.